FrameSequencer still reads the ad config through getType() and getStyle(), which no longer carry the values it needs. It should instead use the rank and page-size fields to recognise rank 5 and page size 2. Without this, the callback branches and the IntroStage setup key off the wrong data.

Today FrameSequencer checks getConfig(...).getType().intValue() == 5 in two places to decide whether to notify the callback. One is the state -99 branch; the other follows triggerAdvance. The constructor checks config.getStyle().intValue() == 2 to decide whether to build the stages list starting with an IntroStage. The config model now seems to carry these as getRank() and getPageSize(). Other code is already moving the same way: MeteorSplashAd's isVideoAd now tests getRank() against 2 instead of getAdType(). So the checks here have to follow.

I write each test as Integer.valueOf(n).equals(...) and not as intValue() ==. That way a null rank or page size counts as "no match" and does not throw. The constructor's existing null check on config stays. The second callback site also keeps its null guard on getConfig. The first site still calls getConfig(...) with no such guard, though, so whether config can be null there needs a look. A test should cover three cases: a rank of 5 triggers the callback path, a page size of 2 builds the stages, and null fields leave both paths off without an exception.